The community moderation tests check the group and member pages, but nothing checks the comment menu on an article page. Nothing confirms that a moderator can delete someone else's comment from that menu and have it removed on the server. Nothing confirms that a user without moderator rights is not offered delete on another user's comment. Both behaviours are easy to break without anyone noticing. They should be pinned down next to the existing moderator-rights tests, using the same fake server and login helpers.

The existing tests in CommunityJobsTest cover moderator actions from group and personal pages through dialogs and list menus. The article page works differently. BBSArticalDetailActivity shows its content in a WebView (detail_web_view). The comment menu is opened by the page's script through the JsUtils bridge, not by a native view, so no button can be clicked. I reach it by getting the WebChromeClient from the shadow and calling onJsPrompt with the same kind of JSON message the page sends. The message uses method replyOperate with arguments that name group 8, comment 1 by user 1003, and article 8001, which matches the activity launched via ActivityLauncher.startBBSArticalDetailActivity(a, 8001, 8, ...). The dialog that comes up is ShadowDialog.getLatestDialog().

I put this in one private helper, commentMenu(), because both the positive and the negative case need the same menu. Driving the bridge directly avoids depending on the page's HTML running under Robolectric, which probably doesn't happen. It still exercises the real native handling of the bridge call.

For the moderator case I log in with moderator(), click text_delete, and wait with TestServer.idleUntil, up to 10000 ms, until server.find("comments", "cid", "1") returns null. That ties the menu to a real deletion on the server, not just a dismissed dialog. For the negative case I extend withoutModeratorRightsNoMenuOffersRemovingMovingOrClearing, which logs in as 1001. Since the comment belongs to 1003, it is neither the viewer's own comment nor a moderator's. The test asserts that text_delete is not shown, which pins that the menu hides delete rather than offering it and failing later. No production code should need to change if the current behaviour is already right.